The screen for my creations lacks test coverage for two behaviours users rely on. Tapping the toolbar's up arrow should close the screen and return to the previous one. If the video folder does not exist, the screen should show an empty grid rather than fail.

Today the grid test for MyCreation only checks that video files appear in the grid newest first, with "newer.gif" ahead of "old.mp4". Nothing exercises the home/up menu item, and nothing covers the case where All_Status_Activity.videoDirectory has not been created yet. Both matter to users. A broken up button traps them on the screen. A missing folder is common on a fresh install, and if the listing code assumes the directory exists it would probably crash on a null file list.

I'll fold the up-navigation check into the existing grid test, since it reuses the same opened activity. It clicks android.R.id.home through the Robolectric shadow and asserts that the activity is finishing. For the missing folder, I first need the directory to be empty, so I call AppRun.clearVideos(), then delete the directory itself. After that, opening the screen should give an adapter with zero items. If either test fails, the activity code will need a fix.